The playing-list adapter still refers to the old package path for the music playing-list source and to its old accessor name. The cache sources have been consolidated, and the adapter needs to compile and keep showing the current playing queue like its siblings.

Right now PlayingListAdapter imports DocumentMediaSource and PlaylistDataProvider from the playing.list package. It gets the playlist by calling getPlayingSource() on the singleton and casting the result to PlaylistDataProvider. The cache layer is being reorganised. The music playing-list source now lives under cache.music.playing, and the sources expose one common getSource() accessor where each used to have its own name. MiniPlayerAdapter, the music list adapters, the video adapters and the history adapter are all moving to getSource() the same way. After that, this adapter's imports and method call no longer resolve. The fix that matches the rest is to point the imports at the new package and call getSource(). An adapter-local alias would keep a second naming scheme alive.

The cast to PlaylistDataProvider still needs to hold. The new DocumentMediaSource constructor assigns a PlaylistDataProvider to source, so the cast probably stays valid. I should still confirm that getSource() returns that field. The null checks on playingList and getPlayList() stay as they are. A test should check that refreshing the adapter fills its items from the provider's playing list and handles a null list without crashing.